The mapper that turns a cached subscriber client profile into a domain SubscriberClientProfile no longer matches the cache entity. The entity's fields were renamed and the ID types changed, so this code breaks. The mapping should compile and carry the user ID, site ID and country over correctly.

Today `CachedSubscriberClientProfile.toDomain()` reads `identityUserId` and `countryCode` from the cache entity. It wraps the user ID with `IdentityUserId.empty(...)` and the site with `StringId.zero(siteId)`. The entity now exposes `userId` and `country` in place of those names, so the old reads no longer resolve. Wrapping real stored values with factories named `empty` and `zero` also looks wrong to me, though I haven't checked what they do. The sibling `UserBusinessLink.toEntity()` is moving the same way: its ID field becomes `cacheId`, its ID column becomes `id`, and `siteId.longValue` becomes `siteId.toLong()`. So this is one coordinated reshaping of the cache and ID types.

I'll use the `fromString()` extension from `IdentityUserId.Companion` to parse the cached user ID string. For the site I'll call the `StringId` constructor directly. I still need to confirm that `fromString` copes with blank or malformed strings the way callers expect. The other profile fields are matched by name; they are unchanged and simply pass through. A test should map a cached profile with known `userId`, `siteId` and `country` values and check that the domain object holds the parsed identity, the same site ID and the country code.